The article stream has several display glitches. The divider under an article row always shows, even where the rule for the next row should decide it. A recycled ad row can show the wrong banner, because a late image load replaces the bundled store banner. A recycled row can also keep the store ad's view id. When adding or removing a favourite fails, the list still shows the old row state. Rows should always match their item and the current data.

In the bind path, rows using `layoutIds[1]` first look at the next row. If that row uses a different layout, the divider is set one way, and otherwise another. A second block then sets `row_article_divider` to VISIBLE for every such row, so the first decision never takes effect. The next-row check only applies when `position < getCount() - 1`, so the last row is the one case with no decision made. I will narrow the second block to `position >= getCount() - 1` so it covers only that row, and I will update the comment to say the last row's divider is shown. An empty list never reaches here, so the bound is fine.

For ads, rows are recycled. If a row last held a non-store ad, a Picasso load into `adImage` may still be running. When it finishes, it overwrites the `ic_banner_privelor_store` drawable I just set. Cancelling the request on `adImage` before setting the resource stops that. The other way round, a row that held a store ad keeps the `privelor_store_ads` id when it is rebound to a normal ad. Anything that looks up that id could then find the wrong view, so I will reset the id to `View.NO_ID` in the non-store branch. Setting the id again on every bind is cheap and keeps it tied to the current item.

In the Volley error listeners for removing and adding favourites, nothing refreshes the list now. Whatever the row showed when the user tapped probably stays, even though the server call failed. Calling `notifyDataSetChanged()` at the start of both error handlers rebinds rows from the adapter's data. This happens for every error type, including no-connection and timeout, which still show no toast. I still need to check whether the backing data is changed before the request. If it is, the change also has to be undone on failure. Tests should cover divider visibility for the last and middle rows, ad rows recycled in both directions, and a failed favourite request.